The sticker and text adapters have names that say nothing about their job. The colour tab in the blend editor's text tool fills its list through a "frame" adapter stored in a field called `backgroundAdapter`, even though the list shows text colours. That makes the text tools hard to follow and easy to wire up wrongly. The adapters and the fields that hold them should be named for what they show: fonts, text colour, back colour and shadow colour. Behaviour should stay the same.

Today `ColorTabClickListener` hides the shadow grid, the link layout and the outline layout. It then builds a new `FrameAdapter` over `StickerCategory.colors` with layout `R.layout.studioa27`, keeps it in `owner.backgroundAdapter`, and sets it on `owner.colorGrid`. The adapter lists colours, not frames, and the field name hides that too. The rename is happening across the stickerlibs adapters: `FrameAdapter` becomes `TextColorAdapter`, and elsewhere `ShapeAdapter` becomes `FontAdapter`, while `BorderAdapter` and `PatternAdapter` appear to become `BackColorAdapter` and `ShadowColorAdapter`. `Studyclass12` now declares a `textColorAdapter` field, so this listener has to follow it.

My part here is small. I change the import, construct `TextColorAdapter` with the same four arguments, assign it to `owner.textColorAdapter`, and update the comment. A fresh adapter is still built on every tap, and I keep it that way because changing it is outside a rename. Nothing else in this listener changes. I still need to check that no other code reads `backgroundAdapter`. A test should confirm that after a tap, `colorGrid` holds an adapter over `StickerCategory.colors` and that the other panels are hidden, the same as before.